The file helper class in our Android ad/media library is hard to read and review. Parameters and locals have terse or misleading names: `timeMills` instead of milliseconds, one-letter names like `f`, `b`, `p` and `c`, a vague `temp`, and a "modify time" that is really a cutoff. There are also small redundancies, such as a temporary that is built and returned at once and an explicit `(float) 0` cast. I want these names to say what the values are, with no change in behaviour, so the cache-clearing, copy, crop and unzip code is easier to maintain.

The helpers in this class work, but the names make them harder to follow than needed. `clearPhotosBeforeTime` and `clearVideosBeforeTime` take `timeMills`, which reads like a typo of milliseconds. Each filter then builds `modifyTime` as `System.currentTimeMillis() - timeMills`. That value is not a modification time. It is the cutoff that each file's `lastModified()` is compared against with a strict less-than. Naming the parameter `timeMillis` and the local `cutoffTime` makes the comparison read correctly. Parameter names in Java are not part of the call signature, so callers of these two public methods are unaffected.

The rest is the same kind of cleanup. In the asset copy, the output file `f` becomes `targetFile`. In the two stream-copy routines, the 5 KB array `b` becomes `buffer`. In the square-crop routine, the `Paint p` becomes `paint`. In `renameFileOrDirectory`, `f` becomes `srcFile`, which says it is the source being renamed. In the unzip loop, `temp` is the entry name with its trailing "/" stripped, so `dirName` fits. The read count `c` becomes `len`, matching the other copy loops in this class.

Two spots are redundant rather than badly named. The cache-path builder stores `getMD5(url)` in a local called `file`, a misleading name for a hash string, and then returns `cachePath + file`. I'll return the concatenation directly. The `TextUtils.isEmpty(cachePath)` guard still runs first, so the empty-string return is unchanged and `getMD5` is still only called when there is a path. In the `String` overload of `getFolderSize`, `return (float) 0` becomes `return 0`. The int literal widens to the float return type, so the value is identical.

I'm deliberately not reshaping any logic. The per-file computation of the cutoff inside `accept` stays exactly where it is, along with the comments describing it. Changing when the cutoff is taken would be a behaviour change, and this pass should be easy to verify as rename-only. The same applies to the `lastModified() < cutoffTime` comparisons, the `"video."` prefix checks, the JPEG quality in the crop, the buffer sizes, and the flush-per-chunk in the unzip loop. All of those stay as they are. The Chinese Javadoc summaries still mention `timeMills` in their prose. I'll decide whether to touch them, but only the `@param` tags need to match the new names.

The same readability pass goes across the neighbouring image loader, image cache, image utils and URL connection classes. Most of that is local and private. The exception is `creatRoundBitmap` becoming `createRoundBitmap` in the image utils. That is a public rename, so every caller in the project needs updating, and I should search for usages before landing. In this class nothing public is renamed, so no call sites change because of it.

Since no behaviour should change, existing tests should pass untouched. If coverage is thin, a few checks are worth pinning now:
- `clearPhotosBeforeTime` with 0 removes non-directory files not prefixed "video." that are older than the call, and leaves "video." files alone.
- `clearVideosBeforeTime` does the reverse.
- The stream copies produce byte-identical output.
- The unzip creates directories for entries ending in "/" and writes full file contents.
- `getFolderSize` on an empty path returns 0.
- The cache-path helper returns "" for an empty cache path and otherwise the path followed by the MD5 of the URL.